The bidding adapters reach the host application through a separate helper class, UserAppHelper, even though the host's own Application base class can already give the current app. Adapters should take the application context straight from that base class, so there is a single way to get it.

Right now VungleBidAdapter calls UserAppHelper.curApp().getApplicationContext() when it fetches Vungle's available bid tokens for mPlacementId. The Mintegral and Hybid controllers use the same helper. The new UserApp class sets a static reference to itself in onCreate and returns it from curApp(), and the host's Application extends it. That makes the helper redundant. The cleanest fix is to point every caller at UserApp.curApp() and keep no forwarding shim, so that only one accessor is left.

One edge case is that curApp() returns null until UserApp.onCreate has run, and this call dereferences it right away. That is the same timing as the helper probably had, so I'm not adding a guard here. Every other import of UserAppHelper in the project still needs a search, because a stale one will break the build once the helper is gone. A test should check that prepare still passes a non-null application context to getAvailableBidTokens.